Prices and money amounts across the order and account screens are all formatted through a `NumberFormatter` method called `format2`. The name is unclear: nothing tells a reader what the "2" means or how it differs from other formatting. We want one plainly named `NumberFormatter.format(value, pattern)` used everywhere instead. Every screen should keep showing exactly what it shows today, with two decimals and half-up rounding. Mixed names for the same job make the formatter harder to use correctly and invite new code to pick the wrong method.

In this order-confirmation activity, every computed amount on screen goes through `NumberFormatter.format2(value, DecimalPattern.ZERO_POINT_ZERO_ZERO)`, with the currency prefix glued on in front. The amounts are the deposit for types 4 and 5, the total, freight, discount and payable price, and the values recomputed when a coupon is applied or cancelled. The coupon branch caps the discount at `totalPrice` and floors the payable amount at 0d before formatting. The cancel branch shows `totalPrice` again with a fixed "-¥ 0.00" discount.

The need is naming, not behaviour. `format2` is an unclear name for what is just "format this number with this pattern." The same call appears in the outdoors and BnB confirmation screens, the goods and coupon adapters, and the shopping account screen. So I want every caller on a single `format` entry point, with identical arguments, and the formatter itself exposing that name.

I could leave `format2` in place as a thin alias and move callers over gradually. That keeps two names for one operation, though, which is exactly the confusion I'm trying to remove. Renaming at the formatter and updating every call site together is cleaner. The argument list stays the same, value first and `DecimalPattern` second, so each caller changes only the method name. The surrounding logic stays as it is: the prefixes ("¥ ", "-¥ ", "+¥ ", "- ￥"), the min/max clamping, and the trailing ".00" trimming in `CouponAdapter`. I also have to search the whole project for any remaining `format2` uses beyond the files I already know about, so nothing is left pointing at a name that no longer exists.

The risky part is overload resolution. Some callers pass an int, such as the 3 in the test. If `NumberFormatter` already has, or ends up with, another `format` overload taking a different first parameter type, an int argument could bind to that one instead of the double version. It could then format differently or ignore the pattern. I still need to look at the formatter's overloads and make sure an int widens to the same double-based method `format2` used to accept. Negative inputs also need to keep their current output. The pending-commission value in the account screen is a plain subtraction that can go negative, and it should render exactly as before.

Beyond the callers, the formatter class itself has to carry the method under the new name. The unit test in `UtilRulesTest` has to call the new name too. Probably a few more files outside the ones I've listed also use `format2`, and they need the same one-word change.

The test should pin down that the rename changes no output. `pricesRoundHalfUpToTwoDecimals` already asserts that 2.005 formats as "2.01" and 3 formats as "3.00". Keeping both assertions on `format` covers half-up rounding and the int-argument path that overload resolution could affect. A case for a negative value and one for 0 would be worth adding, since the clamped coupon paths and the pending-commission figure depend on those rendering as "-x.xx" and "0.00".